The handle that HashedWheelTimer.newTimeout returns has the awkward name TimerTask2. That name says nothing about what it is, and callers have to write it in their own code. It should get a clear name that callers can use to hold and cancel their timeout.

Today the class in app.core that newTimeout hands back is called TimerTask2. The same type also serves as the linked-list node inside TimerBucket, through its head, tail, next and prev fields. It sits in HashedWheelTimer's newTasks and expiredTasks queues, Session.idleTask holds one, and the test stores one in order to call cancel(). Because callers have to spell this type out, I want a name that says what it is. I am choosing Timeout, since the method that produces it is already called newTimeout and its own variables are already named timeout. The other option would be to keep the old name and add a type alias, but Java has no such thing, and a wrapper class would add cost to every node on the wheel.

This is a pure rename, so behaviour stays the same. TimerBucket's addTimeout, expireTimeouts and remove should only change their parameter and local types. Session, HashedWheelTimer and the ServerTest case have to move over at the same time, and any other place that references TimerTask2 still needs a check. The existing timerRepeatsUntilCancelled test is enough to confirm the repeat and cancel behaviour holds under the new type.